On the discover screen, tapping the ready-to-cook tertiary action or a feed card's secondary action opens the sign-in dialog based on whether the device is online, not on whether the person is a guest. Signed-in users get asked to sign in, and guests may skip it. The prompt should appear only for guests.

In `DiscoverFragment`, the `readyToCookTertiaryClicks` and `feedSecondaryClicks` observers both check `garvatiaUtils.isOnline`. When it is true they show `SiginInDialog`, and otherwise they run the real action. That check has nothing to do with authentication. A logged-in user on a network hits the sign-in dialog and never reaches the else branch. A guest who is offline falls through to it. The intent is plainly "guests must sign in first," so the condition should be `garvatiaUtils.isGuestUser`. I'm swapping the predicate rather than adding a network check alongside it, because the dialog is about identity. Any offline handling belongs in the else path, which I still need to look at for the signed-in-but-offline case.

The same check appears in sign-in prompts in many other fragments, and also in the cookbook repository and onboarding, so I'm changing those together. Several nearby comments still describe these branches as "online", and those need a look. Tests should pin down the behaviour for both click streams. A guest sees the dialog and the action does not run. A signed-in user, online or not, does not see the dialog and reaches the else branch.